Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24, spread across utilities and activities. A reader has to remember which release each number means. The checks should name the Android release they gate on, and behaviour must stay the same.

In ToolsUtil, setStatusHeight and setStatusHeightByView only pad a view by the status-bar height when SDK_INT >= 19. A popup-height routine further down only measures the anchor's global visible rect and sets the height when SDK_INT >= 24. The same bare literals show up in the base activities, the fullscreen helpers, the WebView setup code and the hideBottomUIMenu variants. Those variants also use a "> 11" lower bound. Nothing is broken, but 19, 21 and 24 are magic numbers, and lint tooling reads the named constants more easily. I am replacing each literal with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N.

Those constants are compile-time ints equal to the old literals. I keep every comparison operator exactly as it is, > stays > and >= stays >=, so each branch fires on the same API levels as before. I am not adding a new helper for this, because the codebase probably has no shared one, and a straight substitution keeps the change easy to review. No new test is needed, but a quick check of the status-bar padding on a KitKat device and of the popup height on API 24+ would confirm behaviour is unchanged.